Several activity tests each dig through the Firebase test database in their own way to check that a record was stored exactly once under a path. The institute test hand-rolls a loop with casts, and the video test counts matches with a stream and then searches again. This logic should be shared, so each test reads clearly and they all check "stored once" the same way.

Today `onlineId` in the institute test reads the whole "V1/Institute" map and walks its entries. For each institute whose name matches, it asserts no earlier match was found, then records the key and checks that the key equals the institute's id. The video test does something similar for "V1/Video": it counts title matches, asserts the count is 1, and then streams a second time to fetch the video. I am moving this into `TestSupport` as a generic `storedOnline(path, predicate)`. It casts the values of the stored map, filters them with the predicate, asserts at most one match ("stored once"), and returns that match or null.

The institute test loses its key-versus-id check because the helper only looks at values. To keep an equivalent check, I read "V1/Institute/" plus the returned id and assert it is the same object, using assertSame. When nothing matches, `onlineId` still returns null, as it did before. The video test needs assertNotNull, since the helper allows zero matches and the test expects one. With these changes the unused Map import goes away.